The camera settings tests know how to open a camera's settings screen the way the zone's settings tab does and how to find the on/off switch inside a settings row, but both helpers are private to one test class. New job tests for arm mode (B11) and for detections and smart detections (B15, B16) need the same steps. Those tests should be able to reach this shared setup instead of copying it, so that every test opens the screen in the same way.

Today CameraSettingsJobsTest has a private open(cameraId, zoneId). It starts CameraSettingsActivity through AppHost.start with the intent from newIntent. It then calls the account manager's disconnect(cameraId), to mimic the zone home refreshing each camera's Wi-Fi state, and settles for 2500 before it returns the activity. The same class also has a private static findSwitch that walks a view tree and returns the first CompoundButton it finds, or null. The arm mode and detections tests live in other packages and need the screen-opening behaviour, and the detections tests also need the switch lookup. Copying them would let the order of steps and the settle time drift between tests. So I am moving both into the shared Screen helper class as public static methods. I keep open() as a thin wrapper so the existing test methods stay as they are.

In Screen, cameraSettings carries over the start, disconnect and settle(2500) sequence unchanged, and findSwitch keeps its recursion and still returns null when nothing matches. For tests that only want to flip a row's switch, I'm adding a toggle(View) helper. It throws an AssertionError naming the row when no switch exists, so a missing switch does not end up as a NullPointerException, and it settles briefly after the click. b10 keeps calling findSwitch because it checks isChecked before clicking. The new B11, B15 and B16 tests then exercise these helpers against the fake cloud state.